Tests that tap a row in the Preferences screen need a list-only helper and must pass the ExpandableListView type explicitly. Tests should be able to tap a visible item by its text, the way a user would, whether it is a list row or an ordinary clickable view.

Right now tapRow in AppTest takes an AdapterView. It walks only the list's direct children, looks for one whose texts contain the string, and calls performItemClick with firstVisiblePosition plus the child index and an id of 0. That only works for lists. It matches on "contains" across a whole row's texts, so a substring elsewhere in the row can match. Callers such as CaddieRegistrationActivityTest also have to cast to ExpandableListView and import it. I want one tap(root, text) helper instead. It should search recursively for a visible TextView whose text equals the string exactly. Then it climbs parents until it reaches a view with click listeners or a child of an AdapterView. For a list row it uses getPositionForView and getItemIdAtPosition. Otherwise it calls performClick. Afterwards it idles briefly so the effect settles.

A miss should fail with an AssertionError that lists the texts present, which is easier to read than first() throwing. Hidden views are skipped. The climb probably assumes something clickable exists above the match, so a text with no clickable ancestor and no list parent would walk up until the cast fails. Both test callers switch to tap and drop the import. They should still open CaddieRegistrationActivity and PinboardProfileActivity via nextStartedActivity.